Two things in the asset (middel) class misbehave. When an asset object fills its model free-field array, it reads the JSON, model id and current category from the global asset object instead of from itself. Any asset object other than the global one therefore gets another asset's model fields. Separately, while looping over measurement rows, a critical-error flag set on one row carries over into the rows after it, so later measurements can wrongly show as critical. Each object should use its own data, and each measurement row should start clean.

In the branch that fills the model (MO) free-field array, the code correctly writes into this.mWD_aRowArrayCategorieVrijeVeldenMO. Everything it reads comes from GWDPGB_Mobile.vWD_goMiddel instead: the emptiness check on mWD_jsonCategorieVrijeVeldenMO, the JSON itself, mWD_imodelID and mWD_iCurrentCategorieId. When the method runs on the global asset this makes no difference. On any other GWDCMiddel instance it fills this object's array from the global asset's model, or chooses the empty-array branch because of the global's JSON. The fix is to read those three fields from this. The shared helper vWD_goCategorieVrijeVelden can stay global, since it only provides fWD_jsonToCvvStruct and holds no asset state in this call. The remaining GWDPGB_Mobile.getInstance() calls do no harm and I will leave them.

This matches a wider need to stop free-field code from depending on whichever asset or model is global. That is probably why GWDCCategorieVrijeVelden now gets overloads of fWD_getVrijeVeldenArrayAM and fWD_getVrijeVeldenArrayMO that take an explicit middel or model id. The parameterless versions keep the old global behaviour. Other callers that read the global asset inside instance methods of this class still need a look.

The second problem is in the do-loop over the metingen dataset. vWD_TMeting, vWD_sMaatus and vWD_sTmpOptie are shared across rows. The comment already says why the two strings are reset on every found row. mWD_bCriticalError on the GWDCSTMetingenStruct is not reset, so once a row sets it, probably somewhere further down the loop, it stays true for every following row unless something clears it. I will reset it to false next to the string resets and widen the comment to cover the flag. Resetting it at that point keeps the behaviour the same for the first row and makes each row depend only on its own data.

Tests should pin down two cases. First, a GWDCMiddel instance that is not the global goMiddel, with its own model JSON and category, must fill its MO array from its own fields. It must also take the empty branch only when its own JSON is empty. Second, a sequence of measurement rows where a critical row comes before a non-critical one: the later row must come out with mWD_bCriticalError false, and the critical row must still be flagged.